The shop tabs screen doesn't build against the support library. Its tab and pager code calls one-letter methods (`tab.b`, `tabLayout.a`, `viewPager.a`) and overrides listener methods `a`/`b`/`c` that the public TabLayout and ViewPager APIs don't have. Tabs should show the shop titles in order, swiping should move the tab strip, and tapping a tab should move the pager.

Right now each title becomes a new tab through `tab.b(title)` and `tabLayout.a(tab)`. `setupListeners` registers a `TabLayoutOnPageChangeListener` through `viewPager.a(...)` and passes an anonymous `OnTabSelectedListener` to `tabLayout.a(...)`. That listener overrides methods named `a`, `b` and `c`. These names are unclear and don't match the published API, so the `@Override`s and calls can't resolve.

The behaviour itself is fine, so I only map each call to its real name: `setText`, `addTab`, `addOnPageChangeListener`, `addOnTabSelectedListener`. Only `c` does anything: it calls `viewPager.setCurrentItem(tab.getPosition())`. So it has to become `onTabSelected`. I take `a` and `b` as `onTabUnselected` and `onTabReselected`; both stay empty, so the order between those two doesn't change behaviour.

I keep the explicit two-way wiring instead of `setupWithViewPager`. That call would probably rebuild the tabs from the adapter's titles rather than this `titles` list.

Other classes are moving to renamed helpers and packages at the same time, so this file's imports may still need a look.

A test should check three things:
- The tabs appear with the given titles in order.
- Selecting tab n puts the pager on item n.
- Swiping the pager selects the matching tab.